The composable content class still relies on helpers that are being retired: the text field wrapper from the `component` package, a tag-flow content lambda, and an array-combining supplier. These need to move to the shared equivalents already used elsewhere in the date picker code, so that the screen renders the tag group, remembered default value and text field exactly as it does now, but through the common implementations instead of one-off ones.

Right now `ComposableContent` builds the tag group content with a `TagFlowContent` lambda inside `k0.f_2.c(-1666836288, ...)`, and it passes `thirdMapper` along untyped. It remembers a supplier created as `new ArrayCombiner(11)` in the composer slot guarded by `-517521755`. It draws the input with `MoodsetTextFields.FenvovioBasicTextField`, imported from `component`. I want all three to go through shared types: `ComposeLambda` for the tag content, `DefaultValueProvider` for the remembered supplier, and `TextFieldKt.BasicTextField` from `app.datepicker`. `ComposeLambda` probably takes its last argument as a `core.FunctionMarker`, so `thirdMapper` needs an explicit cast. I still need to check that `thirdMapper` really implements that type at runtime, or the cast will throw when the group composes. The remembered value is still cast to `z7.a_2`, so `DefaultValueProvider` has to implement that interface. The integer tag 11 has to mean the same thing to it as it did to `ArrayCombiner`.

I'm keeping every call-site argument unchanged: the modifiers, shape, style, colors and decorations, the changed mask 100687872, 0 and default mask 24268. The only condition is that `BasicTextField` has the same parameter order and default bitmask layout, which I still need to confirm. Swapping the import is cleaner than keeping a delegating wrapper. A test should check that the text field still takes focus and edits, the tag group still renders its items, and the remembered supplier is created only once across recompositions.